On the service report editor, the line showing LDC credit hours doesn't read as a proper label such as "Credit hours: 5". The locked-month prompt's wording is also not checked anywhere. Publishers rely on both texts to understand their totals, so they need to read correctly and stay that way.

When the computed credit is positive, ServiceDetailSave fills creditText by passing a string resource and the credit value to StringUtils.format. That probably doesn't give the "label: value" shape the resource is meant for. Other labelled lines in this pass, such as the contact and baptism lines, are expected to read "Name: value", so I'll switch this call to StringUtils.formatLabel. I'd rather do that than hand-build the text around the resource, because it keeps the credit line consistent with the rest. I still need to check what formatLabel does with the value argument so that no colon is doubled.

To pin this down, I'll add a test that opens a new report for a fresh publisher with no stored report and sets 70 hours and 10 LDC hours. It then expects the exact text "Credit hours: 5", which checks the computed credit and the wording together. Since the report is new, the current month's credit rule applies, so the expected figure depends on it. I'll also tighten the locked-month test. Before confirming, it asserts the full dialog message, which names "March 2023" and explains what Yes and No do, so that wording can't drift unnoticed.